The SDK's in-game web page is too permissive, and its sign-in redirect garbles some addresses. The page may read local files. A page served over https may load plain-http scripts. A link to any other site opens inside the same page that exposes the SDK's JavaScript bridges. When a page address carries its own query (for example `?from=help&lang=cn`), the sign-in wrapper splits it, and the target page loses its parameters. The page should keep to its own site and send outside links to the browser. It should pass page addresses to the sign-in whole. It should not close or crash when a bridge is asked to open an address that no installed app handles.

Today the web activity turns on file access, file access from file URLs and universal access from file URLs. On API 21 and up it sets the mixed content mode to always allow. Its WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView unless it is going back. That same WebView carries the `twAndMixedSDK` and `centerTwSDK` interfaces, so any site the page is led to inherits them. When a user is signed in and the URL has no `phpsessid=`/`time=` pair, the activity builds `loginUrlPrefix + url` by plain concatenation. The inner URL's `&lang=…` then reads as an extra parameter of the sign-in script instead of part of its `url` value. The message fragment builds its own `urlHead + url` and has the same problem, so both call sites need `Uri.encode`.

For the settings, I turn the three file-access flags off and set the mixed content mode to never allow. Nothing the SDK opens is a `file:` page, so I expect no loss. For links, I keep a small list of the hosts this page legitimately uses: the host of the intent's `url` extra and the host of the final URL after the sign-in wrapper. Those can differ, since the sign-in script may live on the API host while the target page is elsewhere. A navigation to any other host goes out as an ACTION_VIEW intent, with ActivityNotFoundException caught and logged. I match on host instead of a fixed server constant because pages arrive from several sources (help, FAQ, message centre, agreement keywords), and the intent already says which site is in play. The bridge's `startActivityUrl` probably needs the same catch so that an unhandled scheme leaves the page open.

The existing test helper `js` can only call no-argument bridge methods through reflection. To drive `startActivityUrl` I let it take string varargs. It looks up a method with that many String parameters and invokes it. The existing no-argument calls keep working because an empty array resolves the same method as before.

The new test opens the service page and checks that all three file-access settings are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It then feeds shouldOverrideUrlLoading a URL on the test server's own host and expects it as the last loaded URL. Next it feeds a foreign https URL. The last loaded URL must not change, and the next started activity's data string must be the foreign URL. Last, it turns on Robolectric's activity checking so that unresolvable intents throw, calls `startActivityUrl` with an address no app opens, and expects the page not to be finishing.

In the signed-in test I stop asserting a string suffix and parse the loaded URL, requiring the `url` query parameter to equal the server's `/kf.html`. That form survives encoding, where a raw suffix match would break. Then I reopen the same help intent with a `url` extra that has its own query and check that the decoded `url` parameter equals it exactly. That pins the encoding and shows the parameters are no longer split off.

An edge case: the host list is built from the intent extra, so a null extra must not reach `Uri.parse`. That code sits inside the branch that already handles a present URL, but I should look that it cannot be null there. Separately, the account page reads the agreement's keyword list only inside the logout-detail block. When the pre-init data has no account-deletion section, the personal-information and third-party-sharing rows never appear. I move that read into its own null check on `getUserOnceDetail` and cover it with a test in the user-centre suite.